The battle-report summary tab no longer fits the code around it. The report entity now presents each side, attacker or defender, through a shared participant contract with its own accessor names. The base fragment, controller-listener and dialog hooks the view overrides or calls have also been renamed. As a result the view stops building. It needs to work against the current report model and base classes while showing each side as before: name, avatar, alliance link or camp label, stats, win colour and chest unlock. The one intended difference is that the name is always the participant's single name.

Right now the result view reads each side as a MilitaryReportPlayer. It picks between getName and getRawName based on getTitle and an "NPC" prefix. It loads the avatar either from getAvatarPath under the great-people base path, decoded at 320, or from getAvatarUrl. It makes the name clickable when getPlayerId is above 2 and links the alliance through getAllianceName and getAllianceId. It fills the stats, including getSupplyTrainAmount, and sets chestUnlocked when getStateId is 8. The overrides and calls it depends on are updateUi, hasErrorCode, showConfirmDialog, dismissLoading, processEntity, Controller.Listener and getSelectedTab. The base classes have renamed all of these, so the view is out of step on both fronts.

The new side type is the BattleParticipant interface. It exposes getName, getNomadAvatar, getAvatarURL, getAlliance, getAllianceId, getUserId, getSupplyTrain, getStateId and the remaining stats. It has no separate title or raw name. I will map each old accessor onto its counterpart: the avatar path becomes getNomadAvatar, the player id becomes getUserId, the alliance name becomes getAlliance, and the supply amount becomes getSupplyTrain. I will keep every condition exactly as it is: the non-empty checks, id greater than 2, allianceId not 0, and state 8. That way the card behaves the same.

The name logic is the one place where the old meaning cannot carry over, because there is only one name. I will test getName for non-empty and for the "NPC" prefix, and every branch will set getName. I am keeping the existing branch shape rather than collapsing it now, which keeps the edit mechanical. A null or empty name just reaches setText in the last branch. The comment above it has to say this rather than describe the old title and raw-name rule. The avatar comment should say "nomad avatar path", since a non-empty getNomadAvatar now selects the bitmap path.

The framework renames are one-for-one:
- updateUi becomes refreshContent, and its early clear still fires for codes 3, 5, 6, 7 and 9, now through hasMessageOfType.
- dismissLoading becomes setLoadingVisible(false), and processEntity becomes showEntityMessages. Their order in onEntityLoaded stays the same, before the bundle is merged into params.
- The dialog controllers get a Controller.ControllerListener cast of the activity.
- showConfirmDialog becomes showConfirmationDialog.
- getSelectedTab, which only returns the layout resource, becomes getLayoutId, which matches what it actually does.

The sibling views are being moved to the same hook names, so I am following the shared convention here rather than adding adapters.

One thing still needs a look. The capitulation confirmation reads model.attacker.name as a field. An interface cannot carry that field, so the entity's attacker declaration is probably a concrete class implementing BattleParticipant. I need to confirm this compiles and that the field still holds the attacker's name. I also need to check that the entity's getStateId really maps bcType, because the chest unlock and the simulation rules (21 and 22) depend on it.

For tests, I want each side's card to show getName whether or not it starts with "NPC". A non-empty nomad avatar should take the bitmap route, and an empty one should load getAvatarURL at the avatar dimension. The name should be clickable and tagged with getUserId only above 2. The alliance link should appear only with a non-empty alliance and a nonzero id. The supply field should show getSupplyTrain. Either side in state 8 should set chestUnlocked. Each of the error codes should clear the container without touching the participants.